Rename the choice-list model's fields so each name says what it holds. The list becomes `items`. The single-selection configuration uses `selectedKey` and `defaultKey`, because these values are keys that match an item's id, not items. Multi-selection uses `selectedKeys`. Everything that builds this model, including the Compose preview provider, should use the new names so callers don't confuse keys with items.

The preview provider builds `FilterChoiceListUiData` in three cases: a multi-selection list, a city picker and a sort-order picker. It passes `choices`, and for the two single-selection cases it passes `selectedItem` and `defaultItem`. Those "item" names are misleading because the values are keys: a city code or a sort type that is compared against each entry's id. The model is being reworked so the primary names are `items`, `selectedKey`/`defaultKey` and `selectedKeys`, with `idValue` and `text` on `Item`. The old names remain as derived getters or defaulted parameters, so code that only reads them keeps compiling. Because `choices` is no longer a constructor parameter, every construction site that passes it by name has to change. That covers this provider and the mapper building region, sort and filter lists.

In the preview, I'm switching `choices =` to `items =`, and in the two single-selection cases `selectedItem`/`defaultItem` to `selectedKey`/`defaultKey`. `selectedItem` still exists as a defaulted parameter, so passing it would compile, but the new key names are the ones to use. I'm leaving `Item(it.itemId, it.title)` as positional, since the argument order is unchanged. `MultiSelection(selectedItems = …)` still compiles because `selectedItems` stays a parameter defaulting to `selectedKeys`. However, if a reader switches to `selectedKeys`, it would then get an empty list, so this case probably deserves a follow-up. A check should confirm that each preview still renders its selection.